A page with two forms now renders a fresh form token for each form. Every render overwrites the same token cookie, so only the last form's hidden value matches the cookie, and submitting any earlier form on that page is refused. All forms on one page should share a single token and cookie, so that any of them can be submitted once.

Today FormTokenTag.doStartTag makes a new random token on every call. It writes that token as a cookie named FormTokenInterceptor.TOKEN_NAME and puts the same value in the hidden input. With two tags on one page, the response gets the token cookie twice with different values, so the browser probably keeps only the second one, and the first form's hidden value no longer matches. I'll keep the token on the request under TOKEN_NAME. The first tag on a page generates it and writes the cookie. Later tags reuse the stored value and skip the cookie. A request attribute fits because it lasts exactly as long as one page render and needs no extra state on the tag.

In the test I'll render two tags against one shared MockPageContext. It should assert that only one cookie was written, and that the token's value attribute appears exactly twice in the output: splitting the content on it gives three parts. The existing checks stay in place: the token format, the input markup at the start of the output, and the once-then-refused behaviour.